Several of these file-writing helpers do not do what their names promise. From Android P on, the process-name methods write nothing at all. Below P, the pid files (and every other file these methods touch) can end up empty or incomplete, because the writer is never closed. The birth-year methods take the current year from a week-based pattern, so around New Year they can be off by one. I want every method to write its full text on all supported API levels, and the year to be the calendar year. Other tooling reads these files and relies on their contents.

Right now, in writeProcessIdFile and its siblings with the 415, 3555 and 2711 suffixes, the branch for API P and above calls Application.getProcessName(), stores the result in a local and then does nothing with it. Only the pre-P branch writes anything. That branch replaces the contents of /sdcard/pid_N.txt, and only when the file already exists. The birth-year, elapsed-time and screen-density methods all open a FileWriter, append, and then leave it open.

The missing close is the bigger problem. FileWriter buffers its output, and opening it already truncates the file. Without a close or flush, the appended text may stay in the buffer and never reach disk, leaving an empty file behind. So I'll call close right after each append. Close flushes the buffer and releases the descriptor, which a bare flush would not do. Since every method already sits inside a try that catches IOException, close goes in the same try without changing any signature.

For the P-and-above branch, I'll make it behave like the legacy one. It should use the same /sdcard/pid_N.txt path, only write if the file exists, and write the process name followed by the same numeric suffix, as text. There is no reason to read the name from procfs on these versions, because the framework already returns it. Keeping the existence check matches the old behaviour: the methods never create these files, they only overwrite ones that are already there. The doc comment on writeProcessIdFile also has to lose the sentence saying nothing is written from P onward. The inline comment claiming the branch only fetches the name has to go as well. Its opening "Below Android P" wording still deserves a look so it doesn't mislead.

The year bug comes from SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. The correct pattern is "yyyy". The arithmetic after that doesn't change. Offsets such as 9643 or 5941 still give a negative year, and the suffix is still concatenated straight after "-01-01" with no separator.

The same defects appear in other classes too: Index192Naming and Fun197Controller have all three (the missing close, the silent P branch and the "YYYY" pattern), and Database179Proto has the silent P branch and the "YYYY" pattern. They need the matching fix in the same pass, and any remaining classes built on this pattern probably need checking as well. Otherwise the behaviour will differ depending on which helper is called.

For tests, I'd pin down three things. First, on API 28 or later with a pre-existing pid file, the file afterwards contains the process name followed by its suffix, for example "…4667". Second, below P the file is non-empty after the call, which proves the close took effect. Third, with no pid file present, nothing is created on either branch. For the year, a test with the clock fixed to a late-December date whose week counts toward the next year should show the birth year computed from the calendar year. The birth-file tests should also check that the whole string, date plus suffix, is present after the call returns.